The dotted line view draws wrong. Each stamp along the line is the whole line-plus-circle shape instead of a small round dot. Every redraw also stacks more segments onto the same path, so the output gets heavier over time. A view built in code with only a Context skips the attribute setup that the XML constructor does. It should draw evenly spaced dots however it is created.

In onDraw I build one path. It moves to (width/2, 0), draws a line to the far end for the chosen orientation, and then adds a circle of radius 1dp at (width/2, 0). That same path is passed to PathDashPathEffect as the stamp and is also the path drawn. So every 3dp advance stamps a full copy of the line plus circle, not a dot. The path is a field and is never reset, so each onDraw appends another moveTo, line and circle, and the geometry keeps growing. I will reset the path at the start of drawing so it holds only the line. The stamp becomes a separate Path with just a circle centred at (0, 0), because PathDashPathEffect places the stamp's origin on each point along the path. The advance and the 3-advance phase stay as they are.

Separately, the Context-only constructor never calls setCustomAttributes. I will call it with null so a view made in code gets the same defaults. I still need to check that setCustomAttributes handles a null AttributeSet. A test should create the view both ways and confirm that repeated draws give identical dot output for both orientations.